Every printer service in this code, T70II among them, fills the station's barcode and bitmap rotation lists with bare integers such as 1, 257, 258 and 259. Nobody can tell which print directions those numbers mean. Readers and maintainers should be able to see the supported rotations (normal, right 90, left 90, 180) at a glance, and the lists should stay consistent across every model.

In T70IIService, the station setup calls setStnBarCodeRotationList and setStnBitmapRotationList with the literal array {1, 257, 258, 259}. The class implements UPOSPOSPrinterConst, which should supply the UnifiedPOS rotation constants PTR_RP_NORMAL, PTR_RP_RIGHT90, PTR_RP_LEFT90 and PTR_RP_ROTATE180. I still need to confirm that those constants carry exactly these values in this order, because the point is to improve readability without changing behaviour. The comment already says these are the rotatable print directions, but the numbers hide which direction each one is.

I'll swap the literals for the named constants in place, keeping the array order. The same literal appears in many other services, including P20, P20II, P80II, T88IV, m30, m30II, T82M42C, T81IIM42C and the P60II peeler, so I'll make the identical substitution everywhere. That avoids one service using names while another still uses numbers. A check that reads both rotation lists after setup and compares them with the expected array would confirm that nothing changed.